The redesigned Rensa-To options layout does not reflect which option item is bound. Whatever item is passed to the binding gets dropped, so the options render as if nothing were selected. The bound item should reach the layout whenever the binding refreshes.

Today setOptionItem only sets dirty bit 0x1 and never stores the item it receives, so the field stays at its old value. When executeBindings runs for any of the bits in 0x7, it calls RensaToOptionBinderKt.bindRedesignOptions with optionsLayout, optionsData and a hard-coded null. The item is therefore never passed along, even though the setter triggers a rebind just for it. I'll store the item in the setter, as the optionsData path probably already does for its own field. Then I'll take a local copy in executeBindings next to the optionsData copy, so one rebind pass sees a single consistent value, and pass that copy instead of null.

The title logic under 0x6 depends only on optionsData and stays as it is. A change to the item alone, with only 0x1 set, still leaves the title untouched. The binder call runs even when optionsData is null, so bindRedesignOptions needs a look to check that it copes with a null item together with null data. A test should set an item, force a rebind, and check that the binder receives that same item. It should also check that later changes to the item are picked up.